CDIValue considers two instances equal when their wrapped Java values are equal, but its hash code is still the inherited one. Equal values can hash differently, which breaks hash-based collections and lookups. Equal CDIValues should produce equal hash codes.

Right now CDIValue.equals returns true for the same instance, and otherwise compares the wrapped Java values when the other object is also a CDIValue. For anything else it falls back to super.equals. hashCode, though, is still inherited, and the Javadoc even admits it does not follow the equality rule. That violates the equals/hashCode contract. Two values that compare equal can end up in different buckets of a HashMap or HashSet, so lookups, de-duplication or caching keyed on these values probably misbehave.

The fix is to override hashCode so it comes from javaValue, the same field equals relies on. A null javaValue hashes to 0, which avoids an NPE. Any two CDIValues whose wrapped values are equal then share a hash. I will also correct the Javadoc. A test should build two distinct CDIValues around equal Java values and assert that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet. It should also cover the null javaValue case.